The disk cache manager depends on a journal-backed cache class whose name and members are unreadable: the type is called `hv7`, and its operations are single letters such as `r()`, `o()`, `i()`, `f()`, `a()` and `m()`. One name, `hv7.v`, is used both for a static key pattern and for the static factory that opens a cache. Anyone reading or maintaining the write, lookup and close paths has to guess what each call does. The type and its members should have descriptive names, with no change in behaviour, so the code can be reviewed and extended with confidence.

Today `DiskManager` keeps one journal per registered key in `CacheEntry.journal`, typed as `hv7`. `openJournal` lazily opens it with `hv7.v(new File(directory,key),1,1,entry.maxSize)`. `writeFile` asks `journal.r()` for the directory in order to build a unique name. It then gets an editor from `journal.o(uniqName)` and an output stream from `editor.i()`, copies the input, and calls `editor.f()` on success or `editor.a()` when an IOException occurs. `closeJournal` calls `entry.journal.m()` and nulls the field. `findFile` checks the file name against `hv7.v.matcher(...)` before deciding whether to run it through `nameGenerator`. The logic is coherent. The vocabulary is the problem: nothing in these names says "directory", "edit", "commit", "abort", "close" or "open".

The worst case is `hv7.v`, which is both a field holding a Pattern and a static method returning a journal. Java allows this, but a reader can't tell the key-validation check in `findFile` from the factory call in `openJournal` without checking the types. The comments written to explain these spots repeat the opaque names ("resolved against journal.r()", "Only IOException reaches editor.a()"), so they don't help either.

The calls map cleanly onto the standard LRU disk cache API: `open(directory, appVersion, valueCount, maxSize)`, `getDirectory()`, `edit(key)` returning an `Editor`, `Editor.newOutputStream()`, `commit()`, `abort()`, `close()`, and `LEGAL_KEY_PATTERN`. Renaming to those names makes the code read like any other use of that API. I considered wrapping `hv7` in a thin adapter with readable methods and leaving the class alone, but that adds a second type to keep in sync while the confusing names remain underneath. A straight rename of the class and its members is smaller and fixes the problem at its source. I will also update the comments to use the new names so they stay accurate.

This rename must not change behaviour. `openJournal` still passes `1,1,entry.maxSize`. `writeFile` still returns null for unregistered keys and still calls abort only from the IOException handler. The finally block still closes the buffered streams. `findFile` still overrides the name with the generated name plus ".0" when `encode` is set, whatever the pattern check found. `CacheEntry` keeps its public `journal` field with the new type. `openJournal` is public and returns the journal type, so every caller outside this file that stores or uses that return value, or reads `CacheEntry.journal`, sees a new type name.

Several other things have to change as well. The cache class itself and its nested editor class need to be renamed, along with the import in this file. Any other code that calls `hv7` members by their single-letter names needs the same renames. I still need to search the project for remaining references, including reflection or serialization that might rely on the old names, though a plain search should cover it.

For tests, compilation across the project is the main check that nothing was missed. Beyond that, a test should cover the paths whose meaning the rename makes explicit. It should register a key with `addEntry` and write a file through `writeFile`. It should then confirm that `findFile` returns a file in the same directory, and that `closeJournal` followed by another `openJournal` reopens a usable journal. A second test should force an IOException from the input stream. It should check that the editor is aborted, that no committed entry remains, and that the rethrown exception keeps the original as its cause.